The `addShareItems` method in `ShareOrderDetailAdapter` is hard to read. The row count is called `h`. Two variables holding list rows are called `rowCount1` and `rowCount`, which suggests numbers. The `ShareOrderListItem` type is spelled out with its full package name in several places, and one call carries a cast. Please make this method readable so it is easier to maintain. The adapter's behaviour must not change: the same rows, in the same order, with the same left and right share items.

The method works as follows. On a reset it appends a `SHARE_TITLE` header row and keeps the existing rows. When appending without a reset, it fills an empty right slot on the last row with the first incoming share and removes that share from `shareList`. It then builds `(shareList.size() + 1) / 2` `SHARE_LIST` rows, two shares per row. The logic is fine. The problem is naming. `h` is the number of rows to build. `rowCount1` is the new title row. `rowCount` is the existing last row, not a count. Together with the fully qualified type names, this makes the flow hard to follow.

I will only rename and simplify. The count becomes `rowCount`, the header becomes `titleRow`, and the existing row becomes `lastRow`. The fully qualified type names become the simple `ShareOrderListItem`. The method already writes `ShareOrderListItem.ItemType`, so that name probably resolves to the same model class. I still need to check the imports to confirm that no other `ShareOrderListItem` is in scope.

I will also drop the cast on `this.items.get(...)`. This only compiles cleanly if `items` is declared as a list of `ShareOrderListItem`, so I need to check its declaration. Everything else stays as it is, including the in-place `shareList.remove(0)` and the odd-count handling.

A test should pin down the resulting rows in three cases:
- a reset with an odd number of shares;
- an append whose last row has only a left item;
- an append whose last row is full.

In each case it should check the header, the left and right assignments, and that the caller's list loses its first element when a slot is filled.